The battle match screen drives all of its looping and one-shot animations through methods with opaque one-letter names, `o()`, `g()` and `p()`. Nothing in the names says whether a call starts playback, stops it, or clears listeners. That makes the intro sequence, the three-view handoff loop and the teardown in `onDestroy` hard to review, and easy to break when someone edits them. I want the screen to call these animation views through their clearly named public methods, so each call site says what it does. The screen's behaviour must stay exactly as it is today.

Every animation view on this screen starts with `o()`. That covers `matchAnimation1`, which is started one second after creation through `postDelayed`. It also covers `successAnimation`, the ornament and text animations, and the handoff calls inside the `remainingLoops > 0` guards. In `onDestroy`, the three match views are torn down with `p()` followed by `g()`. The neighbouring calls on the same views are readable: `setMinAndMaxFrame`, `repeatCount` set to `ValueAnimator.INFINITE`, and the animator listeners with `onAnimationRepeat`. Together they make these views look like Lottie-style animation views. From that, I read `o()` as starting playback, `g()` as cancelling it, and `p()` as removing all animator listeners. Before I rely on that, I still need to open the view class and confirm that `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners` exist there and behave the same as the short names.

The problem is only readability, but it matters most in the places where order carries meaning. In the handoff loop, each view's end callback makes the next view visible and decrements `remainingLoops`. It starts that next view only while `remainingLoops` is still above zero. In `onDestroy`, listeners are stripped from the three match animations before they are cancelled. With single letters, a reviewer cannot tell at a glance that this ordering keeps a cancel from feeding into a handoff callback. With real names, that intent is visible.

I considered leaving the calls alone and adding comments beside them. I also considered small private extension helpers with descriptive names. Comments drift away from the code. Helpers add a layer of indirection over methods that already have good names. Calling the view's own named methods directly is the smallest change, and it reads naturally next to `setMinAndMaxFrame` and `repeatCount`.

I will keep everything else identical. That means the 1000 ms delay and the `post` that runs `resetMatchState`. It means the frame ranges 60–113 for the ornament and 61–180 for the text. It means the `remainingLoops` checks, and the order in `onDestroy`: unregister from the event bus, cancel ornament and text, remove listeners from the three match views, then cancel them, then call `super.onDestroy()`. I will not reorder or merge any of those steps. No other code file changes. It is still worth a quick search for other call sites of the short names, so the project ends up consistent.

Tests should pin down behaviour, not names. The first match animation should begin playing after the one-second delay. The success animation should become visible and start when a match is found. The three match views should hand off in turn and stop starting new playback once `remainingLoops` reaches zero. After `onDestroy`, none of the match views should still be animating, and no handoff callback should fire as a result of the cancellation.